The culture-arts screen no longer matches the shared base classes and API client it uses. The title bar, the tab-adapter lookup used by search and reload, and the request cancellation in onDestroy all use older names that no longer line up. The screen should build against the updated base class, adapter and client, and keep searching, reloading and dropping its "request_art" requests as before.

ActivityCultureArts sets its title and back listener with setTitleWithBackListener, gets the current tab's FragmentArts through tabAdapter.getFragment(index) for both search and reloadCurrentFragment, and calls apiClient.cancelRequest("request_art") in onDestroy. The shared layer is being renamed: the sibling screens now call tabAdapter.getFragmentAt and apiClient.cancelRequests. ActivityCultureVideos and ActivityCultureVolunteer also move from a field called adapter to tabAdapter. So this activity needs the same updates or it will not compile. I am not adding old-name wrappers to the shared classes. Every caller moves to the new names, and keeping both would leave two spellings of the same operation.

The behaviour should not change. The title uses the same string and the same listener through setTitleAndBackListener, and I still need to check in the base class that this is only a rename. The cast to FragmentArts still relies on onCreate adding one FragmentArts per tab. The tag string stays "request_art". cancelRequests reads as if it drops every request with that tag, and I want to confirm that in the client. For a test, I would check that search and reload act on the fragment of the current page, and that destroying the activity cancels the pending art requests.